Many Robolectric tests each carry their own copy of a wait-until-done loop that sleeps and idles the main looper, and the copies use different iteration caps. The duplication invites drift and inconsistent timeouts. Every test should wait for async results through one consistent, shared mechanism.

Right now WatchListTest's private await polls a BooleanSupplier up to 250 times. Each pass sleeps 20 ms and then idles the main looper via Shadows.shadowOf(Looper.getMainLooper()). The same loop is pasted into UserSearchActivityTest, OrderServiceImplTest, NetworkRequestTest and many others, sometimes renamed idleUntil. The caps drift between 250, 500 and 750 iterations. A slow test can get a shorter budget than another for no clear reason, and changing the policy means editing every copy.

I'll move the loop into a shared testutil.Await.until(done) and have each local helper delegate to it. That keeps the call sites inside each test untouched. With the loop gone, Looper and Shadows imports become unused here and in the sibling tests, so I drop them. The shared helper needs one budget large enough for the cases that used 750, and it should keep idling the main looper so posted callbacks still run. A quick check is that a test which used the longer cap, such as NotificationListActivityTest, still passes.